The NeedMapActivity test for tapping a point of interest in a district the server doesn't list relies on a fixed half-second sleep after the area list request. On a slow machine that sleep can pass before the response is handled, so the test may still pass when it shouldn't. The wait should end when the area list response has actually been handled. The test should also stop re-checking the initial marker and camera position.

Right now the test opens NeedMapActivity and waits for one screen marker. It checks that the camera target is 30.2741,120.1551, then clicks the 河坊街 POI. It waits until the backend has seen /json/area/list.aspx and then spins for 500 ms on the wall clock before asserting the activity isn't finishing. The backend call only proves the request went out. It doesn't prove the client has delivered and processed the reply. The 500 ms is a guess, so the assertFalse(screen.isFinishing()) check can pass before the screen has had its chance to react to the empty result. I want to wait on the Volley side instead. I'll register a request-finished listener on MyApplication.getHttpQueue() before the click, collect finished URLs into a list, and wait until both the backend has seen the call and the full area list URL has finished. Registering before the click matters, or the finish could be missed. Volley probably fires that listener after the response is delivered, but that ordering is worth confirming. The opening marker count and camera assertions are dropped. They likely belong to a dedicated test, much as MapActivityTest folds its own marker check into another test. The next click on 西湖 continues as before.